The activity's startup and result-handling code is hard to read and carries clutter that hides what it does. API level checks compare against a bare 23, visibility is set with a bare 0 that needs a comment to explain it, view lookups carry casts that are no longer needed, the background task is started with an empty array argument, and the recycler reference is reassigned to itself twice around the adapter setup. I want this tidied into clear, idiomatic Android code without changing any behaviour: same permission flow, same empty-result message, same list setup.

Today `onCreate` checks `Build.VERSION.SDK_INT >= 23` twice, once in the outer condition that guards the `WRITE_EXTERNAL_STORAGE` request and again just before `a(1)` and `requestPermissions(permissions, 1)`. `bannerView` and `recyclerView` are fetched with explicit casts to `MoPubView` and `RecyclerView`, and `LoadTask` is started with `execute(new Void[0])`. In the response handling, when the raw text contains `"num":0`, the `noresult` TextView is cast, shown with `setVisibility(0)` under a comment saying 0 is VISIBLE, and given `R.string.novalue`. Further down, `list = this.recyclerView` appears both before the items list is built and again right after `list.setAdapter(...)`.

Nothing here is broken. The problem is that the meaning sits in comments and magic numbers rather than in the code. `Build.VERSION_CODES.M` has the value 23, so using it keeps both comparisons exactly the same while saying which release is meant. `View.VISIBLE` is 0, so the comment beside `setVisibility(0)` stops being needed and can go. I'll make sure `android.view.View` is imported in this file. The class already uses `GestureDetector`, but I still need to confirm the `View` import before relying on it.

The casts on `findViewById` are only redundant if the project compiles against an SDK where `findViewById` is generic, meaning API 26 or later. The target type is then inferred from the field or local it is assigned to. I need to check the compile SDK before dropping them. If it is older, the casts have to stay. `execute()` with no arguments builds the same empty `Void` varargs array as `new Void[0]`, so that change is purely cosmetic. I'm leaving the `"num":0` text match alone even though its own comment notes it misses responses with a space after the colon. Changing it would alter behaviour, and this work is meant to stay a cleanup.

The `list` assignments need more care. The copy right after `setAdapter` is clearly redundant, because `list` is used for `setLayoutManager` on the next lines and already holds the same reference. The copy before the items are built is the one that could matter. If it is the only place `list` gets the recycler before `list.setAdapter(...)`, removing it would leave `list` null or stale. So before deleting it I'll confirm that `list` is already set to `this.recyclerView` earlier in that method or where it is declared. If it isn't, I'll keep one assignment ahead of the adapter call rather than remove both. I'm also not touching the odd `this.getApplicationContext()` call or the `LinearLayoutManager(1, false)` argument. The `1` there has a comment and belongs to a constructor whose constant I haven't checked, so I'd rather not guess at it.

A test should show that behaviour is unchanged. On API 23 and above without the permission, either the rationale toast appears or `requestPermissions` is called with request code 1. Below 23, nothing is requested. A response containing `"num":0` makes the `noresult` view visible with the `novalue` text. After loading, the recycler has an `ItemAdapter` and a vertical, non-reversed `LinearLayoutManager`, which confirms `list` still points at the recycler view.